The relative width and height of an image sticker layer read the stored sticker size value directly, not the effective size the settings report elsewhere. When the two differ, the sticker's computed dimensions disagree with its reported size. Both should follow that reported size.

Right now `relativeWidth` and `relativeHeight` branch on `serializeAspect < 1.0` and scale `stickerSizeValue` directly. For aspects below one, width is size times aspect and height is size. Otherwise width is size and height is size divided by aspect. The class also has a `getStickerSize()` accessor, and it probably does more than return the raw field, such as applying a default, a bound or some other adjustment. Any path that changes the effective size without touching `stickerSizeValue` leaves these two getters stale.

I'll keep the aspect branching exactly as it is and read the size through `getStickerSize()` in both branches of both getters. That way every consumer of the relative dimensions sees the same number the accessor returns. I won't duplicate whatever logic the accessor does inline, because that would drift again. I should still check whether other spots in the class read `stickerSizeValue` directly for layout. A test should set up a case where the accessor's result differs from the raw field and confirm both relative dimensions follow the accessor, with aspects below, equal to and above one.